The create-playlist dialog no longer compiles. It imports analytics, click-debounce and navigation helpers from packages that don't exist, and it builds the new playlist entity with a field name the entity doesn't have. Creating a playlist from this dialog should build again and save the typed name.

CreatePlaylistDialog pulls AnalyticsLogger, HomeEvents, clicksWithDebounce and findNavControllerSafely from the events, extensions and utils packages. The rest of the project now gets these from pc, ic and jk, so those imports no longer resolve. The insert also builds PlaylistEntity with name, but the entity's parameter is playlistName. The add-to-playlist helper uses playlistName, and the playlist adapter reads playlistEntity.playlistName. I'll repoint the imports and rename the argument rather than add shims in the old packages, which would only spread the drift.

The dialog calls clicksWithDebounce and findNavControllerSafely as Fragment and View extensions. So the click helper and nav-controller files need receiver-style versions next to their object methods, and I'll add those. Where HomeEvents should come from is unclear. Aliasing HomeFragment as HomeEvents only works if HomeFragment really exposes the event constants this dialog reads, and I still need to check that. A test should create a playlist through the dialog and confirm the stored entity's playlistName matches what the user typed.